When a video is exported as SWF, the generated HTML page gets the wrong player size. It reuses whatever width and height a previous export left behind, or none at all. The page should match the size of the SWF's own frames, as it already does for MOV exports.

In the SWF branch of CL_VideoCreationDialog, createHTML is called with m_iWidth and m_iHeight. The comment there claims these hold the first frame's size, but nothing in that branch sets them. They keep whatever the MOV branch or an earlier export stored, or their defaults if nothing ran before. So after a 300×200 selection MOV, a 200×100 frame SWF would get a 300×200 page. I'll fix this by reading the first input image with ImageIO and storing its size in the fields before createHTML, as the comment says they should hold. That beats passing a separate size, because the fields stay consistent for anything else that reads them.

The test should assert what the page contains, not just that it exists. It should check the width and height attributes in active.html after the first export. It should also check that frame.html carries the 200×100 size even though the MOV export before it used 300×200, which pins down the stale-value case.